The bucket router looks up its three remote route maps (flags, names and prefix) by typing the configuration key strings inline. If those keys are renamed or mistyped, routing silently breaks. The router should use the keys that the configuration already defines.

Right now `load` calls `configuration.getRemoteRouterMap` with the literals "cev_bucket_route_flags", "cev_bucket_route_names" and "cev_bucket_route_prefix". Nothing ties these strings to the place where the configuration defines its keys. A typo or a later rename on the configuration side would not show up at compile time. The router would just get an empty or wrong map. `Configuration` already defines `KEY_CONFIG_BUCKET_ROUTE_FLAGS`, `KEY_CONFIG_BUCKET_ROUTE_NAMES` and `KEY_CONFIG_BUCKET_ROUTE_PREFIX`, so I point the three lookups at those. I won't add a second set of constants local to the router, because that would just move the duplication.

Before swapping them in, I need to confirm each constant's value matches the literal it replaces. If they match, behavior is unchanged. That includes the existing parse of flag keys with `Long.parseLong`, which still throws `NumberFormatException` on a non-numeric key. No other file needs editing. A test should build the router from a configuration that populates those three keys and check that `routeByFlags`, `routeByName` and `routeByPrefix` get filled as before.